New reading tests for the news front page, the article detail and the like need to start the app as an already signed-in user and wait until the news list has content. Each test would otherwise repeat that setup. Tests should be able to do it in one step and fail clearly when the front page shows no news.

AppRunner already offers resetApp, launch, idle and waitFor. waitFor runs the main looper until a condition holds or 10 seconds pass, and it returns whether the condition holds. There is no single way to start the app in a signed-in state. A sign-in leaves a User stored in AppSingleton, so the helper should build a User with ID, username and password and set it through AppSingleton.getInstance().setUser. It then calls resetApp and launches, which should bring up MainActivity on the front page. I store the user before the reset and launch, on the assumption that the stored user lives outside what resetApp clears. That needs checking.

The helper then waits until noticias_container exists and has at least one child. I throw an AssertionError rather than return null, so a broken front page fails at setup with a clear message. The helper returns the MainActivity cast from launch. A test should check that the news list holds items once signedIn returns, and that the reading flows work from that point.